When a teacher quits a class from the class list, the row disappears but the section headers (head-teacher classes versus other classes) can end up wrong. A group can lose its header when its first item is removed. The list should keep correct group headers after a removal, matching what a fresh load would show, without reloading from the server.

Today, on a successful quit, both removal paths take the classInfo object out of classList, notify the adapter and show the empty placeholder when nothing is left. Each TeacherClassInfo carries an IS_HEADER flag that the adapter probably uses to draw a group header. That flag was set when the list was built and is never recomputed. If the removed item was the first of its group, the next item keeps IS_HEADER false, and that group shows no header. I recompute the flags after every removal. An item is a header if it is at index 0 or its getIsheadteacher() value differs from the previous item's.

A small helper that walks the whole list is simpler than patching neighbours around the removed index. The list is short, and this also covers a group that vanishes entirely. It assumes the list stays sorted by isheadteacher, as it presumably is at load. The comparison calls equals on getIsheadteacher(), so a null value would throw. I should check how the load path sets IS_HEADER, and ideally use the helper there too. A test should remove the first item of each group, and the last item overall, then check the header flags.